The reminder edit tests reach navigation through an unclear type, W1.z_2, for both navigating and reading the current route. The app's navigation code is being moved onto the named androidx.navigation controller type. These tests must follow so they keep compiling and keep describing navigation plainly.

In ReminderEditTest, the open(route) helper calls W1.z_2.current().navigate(route) and then idles the screen. The save test checks W1.z_2.current().getCurrentRoute() against "task_detail/{taskId}". The same unclear type appears in the task navigator, the nav host content and the navigator lambdas. Those are all being retyped to NavHostController. If this test still names W1.z_2, it either stops compiling or keeps pointing at the old name, and a reader cannot tell what it refers to.

I am doing a straight swap. I import androidx.navigation.NavHostController and call NavHostController.current() in both places. Each call keeps the same shape, so navigate and getCurrentRoute are unchanged. I will not add a test-only wrapper, because the sibling tests (ReminderDetailTest and TaskDetailTest) are getting the same direct substitution. The assertions stay as they are, and the expected route string stays "task_detail/{taskId}". The test should still pin down that saving a reminder returns to task detail and stores exactly one reminder.